The grid-tile drawing setup in GridROI casts the result of createGraphics() to Graphics2D in two places, though the call already returns that type. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them as part of a wider redundant-cast cleanup, without changing drawing behaviour.

In both places where GridROI rebuilds Pixels, it replaces the image with config.createCompatibleImage(...) using Transparency.BITMASK. It then assigns TileDraw from Pixels.createGraphics() through an explicit (Graphics2D) cast, and sets XOR mode against a fully transparent colour. createCompatibleImage returns a BufferedImage, and BufferedImage.createGraphics() is already typed as Graphics2D. Pixels is probably declared as a BufferedImage, since getWidth() is called on it with no observer, but I still need to check the field's type. If it holds, the cast adds nothing, and dropping it changes neither the bytecode's behaviour nor the XOR drawing.

I keep the method call as it is. Switching to getGraphics() would need a cast again, and widening TileDraw's type would push casts elsewhere. The same change is needed in both image-rebuild paths so they stay alike. There is no new behaviour to test. The checks are that the class compiles cleanly without the warning and that tile rendering still looks the same.